The registered-user personal-info screen's view model no longer builds. Its calls into the checkout controller, the name and email field-state holders, the profile controller and the PersonalInfo model do not match the way those types expose their data and parameters today. Nearby checkout and sign-up view models have the same kind of mismatch. I want this view model to compile again with its behaviour unchanged: the same precedence when pre-filling personal info, the same phone-number selection, and the same order of profile update followed by checkout update.

Right now the init block reads three checkout sources from the checkout controller in a fixed order: regular checkout, then subscriptions, then CICO. Each one that carries personal info overwrites personalInfoLiveData, so the last source with data wins. The update path validates email, first name and last name. It then picks the phone from the first source with a non-empty number, this time in the order checkout, subscriptions, CICO. It calls profileController.updateProfile, and only in doOnComplete does it push a PersonalInfo into the checkout controller. The logic is fine. What fails is the shape of many calls.

The view model treats the checkout data as getter methods (getCheckoutData() and the like), but the controller exposes them as nullable properties. It reads isValid as a property on the field-state holders, where it is a function, and it calls getText() where there is a text property. The named arguments are stale as well. updateProfile takes phoneNumber and allowSms rather than phone and allowsSMS. The PersonalInfo constructor names its SMS flag smsReminder, not allowsSMS. Because these are named arguments, wrong names are compile errors, so nothing can be left half-fixed.

I'll rewrite the call sites to match the real API rather than add getter shims or rename parameters on the controllers. Other callers already use the property and function forms: PersonalInfoViewModel reads checkoutController.checkoutData and uses text on the name fields. Shims would leave two spellings for the same thing. Nothing else in the method changes: same branching, same safe calls on the nullable checkout data, same local allowsSMS value passed through.

There are two edge cases. The checkout data properties can be null, so every access keeps its ?. chain, and an absent source simply doesn't contribute. The two precedence orders must stay as they are, reverse of each other in init and in update, because the comments there document that difference. I shouldn't "tidy" them into one order. The SMS flag needs care: the same allowsSMS value feeds allowSms on the profile call and smsReminder on the PersonalInfo, and a swap there would type-check silently. The sibling view models (PersonalInfoViewModel, SignUpViewModel, the reservation checkout one) and PersonalInfoActivity need the same alignment so the module builds as a whole.

A test should pin down that CICO personal info wins over subscriptions and regular checkout data in init. It should check that update takes the phone from the first non-empty source in checkout, subscriptions, CICO order. updateProfile should receive the names from the field state and the given allowsSMS. Finally, checkoutController.updatePersonalInformation should be called only after the profile update completes, with smsReminder equal to allowsSMS.